The test helpers for the "more" tests and the account tests each carry their own `tip()` method. It does nothing but pass the call through to `AppRun.tip()`, and each helper's class comment advertises it. That leaves three names for one thing, and it muddies what each helper is for. Tests should read the last toast straight from the shared app-level helper, and each per-area helper should keep only the work that is really specific to it.

Right now `MoreRun.tip()` and `Acct.tip()` are one-line wrappers returning `AppRun.tip()`, the text of the last toast or null. Nothing about reading a toast depends on the "more" screens or the account screens. The wrappers only add indirection and make it look as if each area reads tips in its own way. In this test class, the cache-clear, feedback-submit and skin-change tests all read the confirmation through `MoreRun.tip()`. The login, register and account tests do the same through `Acct.tip()`.

I'll point every caller straight at `AppRun.tip()`, then delete both wrappers and trim "tips" from the two helpers' class comments. RegisterTest needs a new import for `AppRun`. This test class and the other account tests probably already use `AppRun` for `settle` or `texts`, so they need nothing more. I could keep the wrappers as harmless aliases, but leaving them invites new tests to copy the indirection. The `dialog()` and `answer()` helpers stay where they are, because they open helper-specific dialog activities and do real work. Behaviour should not change at all. The same strings are asserted against the same underlying source, so the existing assertions are the check, and no new test is needed. Before deleting the wrappers, I still need to search the project for any other callers so nothing is left dangling.